The scripted launch steps do not behave like a person's finger. A "scroll:" step aimed at a list that cannot move vertically, such as a row's sideways list, does nothing, when a real swipe there would scroll the list around it. A "tap:" step scrolls its target into view before touching it. Lookups can also return a copy that is scrolled away or on another pager page. Scripts should only reach what is on screen, and swipes should act as they would by hand, so the runs match real use.

Right now a "scroll:" step calls scrollBy on exactly the view that find returns. If that view is a horizontal list inside a vertical one, the vertical scroll does nothing. A real swipe would be handed on to the outer list. I want to walk up from the found view through its View parents and take the first one whose canScrollVertically(px) is true, then scroll that one. If nothing on the way up can scroll that way, I keep the original view and call scrollBy on it as now, so that case behaves as before.

touch currently calls requestRectangleOnScreen and settles before tapping. That quietly fixes a script that points at something off screen, which a person could never tap. Since lookups should now only return views a person can see, I can tap at the centre of the view's getGlobalVisibleRect instead. That point is the middle of the part actually on screen, so a view that is partly clipped still gets hit on its visible part rather than at a centre that may lie outside it. One thing I am not sure of: these are global coordinates fed to the root view's dispatchTouchEvent, so I should check that global and window coordinates agree for dialogs and popups.

The seen lookup in JobViews also has to change. It must stop falling back to the last off-screen match, so find only returns views that are laid out with a visible rect, and I'll update find's comment to say that. Tests should cover three cases: scrolling through a sideways row moves the outer list, a tap lands on the visible half of a clipped view, and a copy on a pager's hidden page is skipped.